In the add-to-knowledge-base member list, after using select-all or clear-all, tapping an individual row's checkbox has no lasting effect. The bulk mode keeps reapplying on every rebind and overwrites the user's choice. Individual taps should work again once a row is touched.

Right now convert() applies checkMode on every bind. Mode 1 clears selectedUsers and mode 2 copies the whole getData() list into it. Nothing ever resets checkMode. So after select-all, a tap on one row's chooser toggles that user, and then the rebind that follows puts every user back in the selection. After clear-all, the rebind empties it again. That is also why mode 2 keeps copying the full list on every bind. The bulk action is meant to be a one-time state change, but it is treated as a sticky rendering rule.

The simplest fix is to set checkMode to 0 at the start of the row click handler, before the single-select branch clears and rebinds. Once a row is tapped, binding just reflects selectedUsers. I could reset it after the first full rebind instead, but knowing when all rows have bound is unreliable. Resetting on the user's own tap is clear. The comment above the checkMode block needs updating to say this. A test should do select-all, tap one row off, rebind, and check that the user stays deselected. It should do the same for clear-all followed by a tap.